The BLE peripheral has two problems. When a queued response's length is an exact multiple of the chunk size, it is never removed from the device's buffer after its final chunk is read, so it lingers or is sent again. Shutting down the BLE service also leaves the device advertising. Both should be fixed so responses are consumed exactly once and teardown stops advertising.

In the characteristic read handler, each read returns a chunk of up to MAX_BYTES starting at offset. After sending, the code checks whether response.length < offset + MAX_BYTES to decide that the last chunk went out and remove valueList from deviceMsgBuffer for that address. When the remaining bytes exactly fill a chunk, length equals offset + MAX_BYTES, so the strict comparison fails. The message stays queued and the else branch runs even though nothing is left to send. Changing the test to <= covers the exact-boundary case and still treats shorter final chunks as last. A test should use a response whose length is exactly MAX_BYTES, and one whose length is twice MAX_BYTES, and confirm the entry is removed after the final read.

The teardown path closes mBluetoothGattServer and unregisters mReceiver, but it never stops advertising. To stop it, I get the BluetoothLeAdvertiser from the default adapter and call stopAdvertising with the same mAdvCallback that started it. The advertiser can be null when Bluetooth is off, so I check for null first. The call sits inside the existing try block.